The 3-D chart solid class builds its screen faces with geometry types whose names are unclear (x, ae) and calls single-letter methods on them. This makes the code hard to read and ties it to an unfamiliar library. The face-building method should work with the standard Java 2D path and point types, so that callers can use the result as an ordinary shape.

Today Polygon3D.toShape walks the given corner indices up to count. It projects each vertex through coordinates.toScreen, gets back an ae, and reads its coordinates with a() and b(). On an x it calls a(float, float) for the first corner, b(float, float) for the rest, and a() with no arguments at the end. Judging by the companion work in CoordinateSpace, VmlPathSegment and PieSliceBuilder, these mean moveTo, lineTo and closePath, and ae is a point with getX/getY. The same x/ae to GeneralPath/Point2D move is being made in those files, so I follow it here rather than wrapping the old types or adding an adapter.

The return type becomes GeneralPath and p becomes Point2D. That only compiles if CoordinateSystem.toScreen returns Point2D or a subtype, so I still need to check that. Every caller of toShape that stores or passes the result as x also has to change. Behaviour should stay the same: the float casts are kept, and the path is still closed after the last corner. A test should build a known solid, call toShape on a face, and check through a PathIterator that it gives a moveTo, count−1 lineTos at the projected points, and a close.